The listener and callback classes around the add-book screen and the bookcase have numbered names like AddBookClickListener3, AddBookDismissListener2, BookListCallback3 and AddBookLoadCallback2. A reader has to open each class to learn what it does. For example, a "dismiss listener" that actually saves services, or a "book list callback" that reloads stored service details, misleads the reader. I want these classes to have names that say what they do, so the activity's wiring code can be read at a glance. Behaviour must stay exactly the same.

In AddBookActivity, the right button gets an AddBookClickListener3, which probably shows the popup. The back image in the popup gets an AddBookDismissListener2, and its own comment says it dismisses the popup and then saves the service details, the same steps as AddBookCancelListener. loadServiceDetailList reads "SHARE_KEY_SERVICE_DETAIL_LIST" from PreferenceStore through BookListCallback3. The remote fetch through MeDao.getServiceDetails uses AddBookLoadCallback2. BookcaseFragment has the same problem with AddBookClickListener2 and BookListCallback2. The numeric suffixes are probably there only to avoid name clashes, and they say nothing about what each class does.

The fix is a pure rename: each class gets a name for its job, and every call site is updated. ShowPopupClickListener is the right-button listener. SaveServicesClickListener is the back-image handler. StoredServiceDetailListCallback is the preference-store load. ServiceDetailLoadCallback is the network load. In the fragment, OpenAddBookClickListener and ServerBookListCallback replace the two numbered names. I am not merging SaveServicesClickListener into AddBookCancelListener, even though the comment says they share steps. That would be a behaviour-level change, and I want a rename I can verify line by line. Constructors and fields stay as they are, so every call site passes the same arguments as before.

The classes are package-private, so the other references to check are in the same package. Those still need a search, along with the other numbered siblings that are not part of this rename. Nothing about behaviour should change, so any test only needs to confirm that the project compiles and that the screens behave as before: the right button opens the popup, the back image dismisses it and saves, and the stored and fetched service lists still load.